In the discount coupon screen, the field holding the pager adapter is named `PagerAdapter`. That matches the adapter class's simple name style and breaks the `m` prefix used for the other members, such as `mTitle` and `mApps`. Readers can mistake it for a type, so `PagerAdapter.addTab(...)` looks like a static call. The field should follow the member naming convention, the same as the sibling collect and integral screens. Behaviour must not change: same tabs, same order, same arguments, same initial page.

Right now `DiscountCouponActivity` declares a `MainUiPagerAdapter` field called `PagerAdapter`. It builds it with the support fragment manager and then registers three tabs on it: `UnusedCouponFragment`, `UsedCouponFragment` and `ExpiredCouponFragment`. Each tab gets its own Bundle carrying `mApps` under `KEY_FRAGMENT_ARGS`. The code then sets the field as the `vpDiscountCoupon` adapter and selects page 0. The code works, but the capitalised name reads like a class reference. That matters most at the `addTab` calls, where it looks like a static method on a type. It also breaks the `m` prefix the class uses for `mTitle`, `mApps` and `mOnPageChangeListener`.

I'm renaming it to `mPagerAdapter` rather than something like `pagerAdapter` or `adapter`. The class already uses the `m` convention, and the collect and integral activities hold the same kind of field, so I'm giving them the same name. I'm also cleaning up other misleading names nearby, such as `tv_staffcode` holding a phone number and `barkCard` holding an ID type name. In this file the change is purely a rename of a private field, so nothing outside the class can refer to it. Every use goes through the declaration, construction, the three `addTab` calls and `setAdapter`. Any other reference in the rest of the class, such as in listeners, still needs a quick look so the file compiles. The Bundle setup, tab order and `setCurrentItem(0, true)` stay as they are.

No new behaviour needs testing. The check is that the project builds and that the screen still shows the three coupon tabs in the same order, opening on the first one, with the first title set as before.